When the activity finishes an install before its AIDL connection to the host app is bound, or after that connection is lost, the install success or failure result is never delivered. The call on a null interface throws, and the exception is only logged. The host needs to learn every install outcome, so results must reach it even when the binder is unavailable.

Right now the background runnable sleeps 500 ms and then calls mIHYKBAIDL.installSuccess or installFail with no null check. If the service connection is not bound yet, or has dropped, mIHYKBAIDL is null. The resulting NullPointerException lands in the catch. On the success path the code logs "安装失败" with the message. On the failure path it just prints the stack trace. Either way the host hears nothing. Waiting longer or retrying the bind would only shrink the window. I'd rather fall back to a channel that does not need the binder, namely the NotifyKBManager singleton's notifyAction with an install-success or install-fail action. The action carries the package name, and for a failure it also carries the error message.

The field is written from the ServiceConnection callbacks and read on a worker thread, so I'm also making it volatile in BaseActivity, so the null check sees the current value. There is still a small gap where the binder could go null between the check and the call. In that case the exception is still only logged. NotifyKBManager's actions also need a receiver on the host side, which still needs checking. A test should run with mIHYKBAIDL null and confirm notifyAction fires with the right action, package name and error message. It should also confirm that a bound AIDL is still called directly.